On the move video tab, the trend row (view type 170) is built with the move page's holder instead of the trend carousel's, so the trend videos do not appear as the intended carousel. That row should show the trend carousel and its video cards.

In MoveVideoAdapter, onCreateViewHolder maps view type 170 to MovePageViewHolder, using layout 2131558758 and the adapter's MoveVideoViewModel. That holder probably belongs to the move page or module screen, not to this adapter's trend row, so the row binds the wrong way. The fix is to construct app.move.video.VideoSectionViewHolder for type 170 with the same arguments. The file already imports a different video.VideoSectionViewHolder for another row. Rather than replace that import or spell out the full package inline, I import the new one under the alias TrendSectionViewHolder, which keeps both clear. The fallback for unknown types, an EmptyViewHolder, stays as it is.

I still need to confirm that the carousel holder's constructor takes a layout id, the parent and a MoveVideoViewModel, and that it expects this layout. I also need to check whether MovePageViewHolder is still used elsewhere in this file or its import has become unused. For inflation to work, the data binder mapper needs entries for the carousel layouts: the header, video_carousel_adapter and video_carousel_adapter_2. A test should check that creating type 170 yields the trend holder and that it inflates without a binding error. It should also check that tapping a card's tag passes the bound video to the view model's selectVideo.